In ShopMallActivity's scroll-driven title-bar fade, the local holding the fade range is named `sYb`. The name says nothing about what it stands for, so readers have to work out its meaning from the arithmetic and the comments. Please give it a name that describes what it holds. The fade behaviour must stay exactly as it is. Similar unclear local names in other screens are being tidied at the same time.

Inside the one-shot global layout listener on ivBg, the code computes `sYb = ivBg.height - 200`. That value is the end of the middle scroll range. At y of 0 or less the title views are reset to transparent. For y in 1 until `sYb`, alpha is y / `sYb` as a float and is fed into Color.argb with 117, 161, 243. The value covers the header image height less 200 px, so `headerHeight` is a fair name for it. A name like "fadeRange" would be more precise. But the comments already describe it in terms of the image height, and "headerHeight" reads naturally in the `until` bound and the division.

This is a pure rename, so the arithmetic, the `until` bound and the float division stay the same. The existing comments mention the variable by name, including the example with 600 and y = 150 giving alpha byte 63, and the note that 200 px or less makes the value zero or negative. Both must be updated, or they will refer to a name that no longer exists. The variable is local to the listener, so nothing outside it needs to change. A test or manual check only needs to confirm the same alpha at a few scroll positions, for example that with a 600-pixel range a scroll of 150 still gives alpha byte 63.